Leaving the shruti box screen does not clean up properly. The on-screen back button stops the player but leaves any running note timers alive, so they keep ticking and firing after the screen is gone. The system back key runs each timer's finish handling but never stops the timers themselves. A player that has already gone quiet, because its timer stopped it or its sample ended, is never released, and neither is its visualizer. This happens both on leaving and when another note is picked. Every exit path should stop all timers and release the player and visualizer, whether or not sound is playing.

Right now the back button's click handler only stops, resets and releases mPlayer; it never touches the note timers, and its comment says so openly. onBackPressed goes through the five counters, from gh_cntr_aCounter to b_cntr_aCounter, and calls onFinish() on each before nulling the field. Calling onFinish() by hand does not stop a CountDownTimer, though. The scheduled ticks and the real onFinish still fire later, against a finished activity. Its else branch, the one taken when the player is not playing, just calls finish() and releases nothing.

The root cause is in stopPlaying(). Everything sits under mPlayer.isPlaying(), so a player that a timer stopped, or whose sample ran out, is never reset or released, and mPlayer stays non-null. That leak happens on back navigation, and probably also when another note is chosen, if that path goes through stopPlaying(). I'll rework stopPlaying() so that being non-null is enough to release. The visualizer is released first, and only if mVisualizer is non-null, because the timer may already have released it. I expect the timer nulls the field when it does that, and I need to check that so release() is not called twice on the same object. Then stop() runs only if the player is playing, because stopping a player that is already stopped is pointless. After that, reset(), release(), nulling both fields and hiding mVisualizerView always happen.

Once stopPlaying() is reliable, the simplest fix for the other paths is to call it from them instead of copying the release logic. The back button gets stopAllTimer() followed by stopPlaying(). After that mPlayer is null, so the old inline stop/reset/release block is skipped and can stay as a harmless guard. onBackPressed keeps its onFinish() calls so the highlights reset, adds cancel() to each timer, and calls stopPlaying() in the else branch. Both comments need rewording to say that timers are stopped and that the player is released either way.

For edge cases, the whole body of stopPlaying() is still wrapped in the IllegalStateException catch, so a player in an odd state does not crash the exit. Calling cancel() right after a manual onFinish() is fine even if the timer had already run out.

The test should cover the leak directly. Let a note's timer run out by idling the main looper past its length, then check that the player is not playing and the visualizer view is GONE. Keep a reference to that player, click a different note, and assert that the shadow state of the old player is END, which proves it was released and not just dropped.